The achievement repository's two public methods are misleadingly named. `observeSessions` and `observeEvents` suggest continuous streams of sessions and events. In fact each returns one achievement result: the most progressed achievements and the latest earned achievement. Callers and readers get misled. The methods should be renamed to say what they load, with no change in behaviour.

In the repository implementation, `observeSessions` ranks all achievements by progress, highest first, ties broken by name, and keeps at most three. It wraps them in an `AchievementSet` and returns a `Single`. `observeEvents` takes the first earned achievement, errors with a NullPointerException when none exist, then resolves its icon URL. Neither of them observes anything, and neither deals with sessions or events. The interface comment already has to explain that each call yields a single set rather than a stream. That is a sign the names are wrong. Renaming to `loadMostProgressedAchievements` and `loadLatestEarnedAchievement` matches the `Single` return type and the actual content. The "load" verb signals a one-shot fetch.

This is a pure rename. Beyond the implementation, the `SessionStreams` interface and the calls in `AchievementsCollectionUseCase` have to be updated. The comment above the empty-list check mentions `observeEvents` and needs the new name too. The ordering, the limit, the error on an empty list, the io scheduler and the use case's `onErrorReturn` fallback all stay as they are. Other callers, mocks or test doubles probably still need a look. Existing tests only need renamed calls. They should keep checking the three-item progress ranking and the failure when nothing has been earned.